The tap-to-dismiss dialog activity still uses its own dialog-specific view model. The check-in/check-out result logic lives in a shared reward view model, and this screen should use that one, so the redeem-possible decision and the extras validation have a single home.

Right now LSTMLDialogActivity gets an LSTMLDialogViewModel from ViewModelProviders. It calls init with the intent extras. If init returns false, the activity closes before any layout is set, so binding stays null and no listener is attached. Otherwise any tap finishes the dialog. The reward-unlocked dialog opens first only when the view model reports that a redeem is possible. The other activities are being moved to relocated binding classes at the same time. This screen should follow and use CheckInOutResultViewModel from app.reward. Keeping a separate dialog view model would leave two copies of the same decision.

The swap is a small change: the import, the field type and the class passed to get. The call sites stay as they are. That only works if CheckInOutResultViewModel has an init taking a Bundle that returns a boolean, plus the redeem-possible accessor. I still need to check its exact names and its behaviour on null or missing extras. A test should pin down two things. Rejected extras must finish the activity with no layout set. A tap must open the reward-unlocked dialog only when a redeem is possible, and otherwise just finish.